The XML document parser does not fit the rest of the code. Callers expect one document-loading interface and one shared error type with a numeric code; the DSKPP client interface and the new enrolment flow already use that error type. The parser implements a separate interface and throws its own exception, so callers cannot use it through the common interface or handle its failures the same way. On a parse failure it also builds its message through an opaque chain of helper calls before the underlying error. Parse failures should simply report code 3 with the cause's text.

Right now XmlDocumentParser implements DocumentParser and declares CodedException on its constructor and on parse(String). parse sets up a DocumentBuilder, wraps the string in an InputSource via a StringReader, and parses it. Any exception in that block is caught. The handler then calls decryptChunk three times with empty data arrays and shifts and masks computed from TextUtils, ExpandableListView and AudioTrack calls, passes the results through decodeText, and throws CodedException with code 3. The message is that assembled prefix followed by e.toString(). I can't tell what the prefix is meant to be, and it adds nothing for a caller.

The shared interface is DocumentLoader. I'm changing it from loadDocument(String) throwing DocumentLoadException to parse(String) throwing CodeException, which is the type DskppClient now declares throughout. The parser already has a parse(String) method returning Document. So the smallest fit is to implement DocumentLoader, keep the existing method with its @Override, and switch the thrown type to CodeException. The alternative would be to keep DocumentParser and adapt it somewhere else, but that keeps two parallel contracts and two exception types for the same job. Collapsing onto one interface and one error type is simpler for the enrolment code and for anything else that loads XML.

For the catch block I'm dropping the assembled prefix and throwing CodeException(3, e.toString()). The code 3 and the e.toString() text stay as they are, so callers that switch on the code keep working. Callers that matched on the old message prefix are probably rare, but it's worth a quick search.

The static decryptChunk helper stays, since other parts of the class probably still call it. Its local state holder moves from ChunkDecodeState to a new TextDecodeState class that has the same two fields, position and resultChar. Beyond this file, everything that caught CodedException or DocumentLoadException from this parser, or referenced DocumentParser or loadDocument, needs updating. I still need to check whether DocumentParser and the old exception types have other users before deleting them.

A test should feed well-formed XML and get a non-null Document back. It should also feed malformed input and an empty string, then assert that a CodeException comes out with code 3 and a message equal to the underlying exception's toString(), with no prefix. A compile-level check that the parser can be assigned to a DocumentLoader covers the interface change.